Booking restoration crashes on inconsistent or partial data. When the comma-separated leg fields for the outbound or return trip have different numbers of entries, the per-item flag and surcharge arrays come out a different length from the item array, and later code that walks them together can go out of bounds. Unparcelling also fails with a NullPointerException when the parcelled leg array or seat array is null. A stored payment surcharge is dropped for plan types other than the two special ones. Bookings should restore cleanly, with per-leg arrays always matching the item count and missing parts left empty.

Today, when a leg is built from its CSV fields, `outboundItems` is sized from `zNames`. `outboundFlags` is sized from `zFlags`, and `outboundSurcharges` from `zKinds`. The return leg does the same with `returnItems`, `returnFlags` and `returnSurcharges`. So if the stored flags or kinds string has fewer or more entries than names, the three parallel arrays disagree in length. The comment about `String.split` shows this is easy to hit: trailing empty entries are dropped, so "A,B,," produces fewer pieces than a field that ends in a real value. Any consumer that indexes the flag or surcharge arrays by item index can then overrun, or it sees extra entries with no matching item.

My fix is to size all three arrays from `zNames.length`, because the item array is what the rest of the booking treats as authoritative. The flag loop then runs only while the index is within both `zFlags` and `zNames`. Missing flags stay at the boolean default of false, which matches the existing rule that only an exact "Y" is true. The surcharge loop runs over the names instead of the kinds. I could have padded or truncated the kinds array first, but the existing try block around `ServiceType2.valueOf` already falls back to IOT_TER. I need to check that its catch also covers the index-out-of-range case when `zKinds` is shorter, since that is what gives missing kinds the IOT_TER default. That is why I'm updating the comment to say "missing". The item loop already guards `zCounts` with a length check, so this fits the existing style.

On the parcel side, `readParcelableArray` can return null if null was written. `readLegArray` dereferences `read` right away, so it should return null early. Returning null seems right, because `outboundItems` and the other leg arrays are presumably nullable already. It is better than inventing an empty array of the requested fixed length. I should confirm the matching write path and its callers tolerate null. The seats read in the Parcel constructor has the same problem. `seats` becomes null when the parcelled array is null, and the copy loop is guarded by `seats != null`.

For the surcharge, the class loader is currently chosen only for TYPE_PRICESUM and TYPE_LGEASY. Any other named plan type skips `readParcelable` entirely. That leaves `surcharge` unread, and it also throws off every read after it in the parcel if the writer did write one. Adding an else branch that reads with `PlanBase`'s class loader keeps the read in step with the write. I still need to check that the writer writes the surcharge whenever the payment has a name, regardless of type.

Edge cases: empty names produce zero-length arrays everywhere. A kinds string with untrimmed or unknown values still maps to IOT_TER. A flags string longer than names is cut off rather than growing the array.

Tests should parse legs where names has three entries, flags has one and kinds has two. They should assert that all arrays have length 3, that the missing flags are false and the missing kinds are IOT_TER. They should also round-trip a Booking through a Parcel with null leg items and null seats. Finally, they should round-trip one with a payment whose plan type is neither PRICESUM nor LGEASY, and check that the surcharge and the fields after it come back intact.